The abstract card binding exposes its two bound variables as protected fields named with an "m" prefix, mModel and mState. Subclasses and the doc comment refer to them that way, which clashes with the plain naming used elsewhere. The fields should read as model and state, with behaviour unchanged.

Right now ProgressCardBinding declares protected fields mModel (a BackPressListener) and mState (a TripPhotoViewModel), alongside abstract setModel and setState. The doc comment on those setters says both accept null, so any binding reading the fields has to cope with a missing value. I want to drop the "m" prefix, so the fields become model and state. The comment should say the same thing under the new names. The setter names and their @Nullable parameters stay exactly as they are.

Since the fields are protected, every subclass that reads or writes them has to be renamed in step. SendImageBinding is one such subclass, and its setVariable routes ids 4 and 11 to setModel and setState. Its setter bodies and executeBindings probably touch mModel and mState and still need a look. Any other subclass needs checking too. A build catches any missed reference. A test should confirm that setting each variable through setVariable, including to null, still reaches the binding.